The Chhattisgarh section's download screen keeps its title and its "which list did I come from" state in the same app-wide values that every other state section uses. If a user opens a Chhattisgarh chapter after visiting Tamil, Madhya Pradesh or Maharashtra, the screen can show the wrong chapter title, and Back can return to the wrong list screen. Each state section should keep its own title and list state, so Chhattisgarh is not affected by what other sections last wrote. The screen should also use the same ad-request and chapter-database helpers the other download screens now use.

Right now CHHATTISGARHDownloadPdf reads AppConstants.pdfTitle and AppConstants.listType. In onCreate it rewrites pdfTitle in place, turning literal "\n" sequences into real line breaks, and uses the result as the action bar title. In the Back handler it checks listType. If the value is not "fourlist", and it equals "Threelist" ignoring case, it starts CHHATTISGARHThreeListActivity with FLAG_ACTIVITY_CLEAR_TOP. The interstitial is shown only if its load has finished. Otherwise Back just navigates.

The trouble is that pdfTitle and listType are shared by every state section. The Tamil, Madhya Pradesh and Maharashtra download screens read and write the same two fields. Whichever section wrote them last decides the title and the Back route here. I want Chhattisgarh to use its own pair, chhattisgarhTitle and chhattisgarhListType. The other sections are moving the same way, to tamilTitle, madhyaTitle, maharashtraTitle and their list-type fields. The branching stays the same: the same "fourlist" and "Threelist" strings, the same case-insensitive checks, the same clear-top flag. Only the fields it reads change.

I could keep one shared field and reset it each time a section is entered. That still breaks when the back stack crosses sections, because the shared value can be overwritten by another section before the user comes back. A field for each section avoids that problem, and it matches what the sibling screens are doing.

In the same pass I am moving this screen onto the helpers the other download screens now use. DatabaseHelper becomes ChapterDatabase, for both the field type and the constructor. The interstitial request comes from AdRequestFactory.newAdRequest instead of AdUtils.defaultAdRequest. The collapsible top-banner extras come from MediaDrmFactory.addViewWithBundle instead of AdRequestFactory.addViewWithBundle. Display metrics come from AdViewUtils.getDisplayMetrics instead of FileUtils. The adaptive-size calculation, the "collapsible" and "top" extras, and the interstitial load callbacks are not touched. This screen then makes the same interstitial-request call as the Tamil, Madhya and Maharashtra screens, and the old helper imports can go.

Other code has to change along with this. The Chhattisgarh list activities, and any other code that writes the title and list type before launching this screen, must write the new per-section fields, or the screen will read stale or default values. I need to find every writer of pdfTitle and listType inside the chhattisgarhstatesection package. The viewer screen applies the same return rules, so it probably needs the same switch. The new fields must start with non-null values, because equalsIgnoreCase is called on them directly. If ChapterDatabase's constructor or methods differ from DatabaseHelper's in ways the download click path depends on, that also needs checking.

One edge case is the title replacement. It runs on every onCreate and overwrites the static value. Doing it twice is harmless, because after the first pass no literal "\n" is left to replace. A test should check that each Chhattisgarh list-type value leads Back to the right list activity, including a mixed-case "threelist". It should also check that setting another section's title or list type has no effect on this screen's title or its Back destination.